Generated input and variable adapters fetch the DateTime, Date and JSON custom-scalar adapters as responseAdapterFor<Any>. The types those values are meant to have, such as the project's nullable date wrappers and JSONObject, never appear at the call site. Each scalar should be looked up with its concrete Kotlin type, so the adapters say what they expect and match the scalar mapping the project uses.

Right now the ChecklistInput adapter writes data, created and modified through customScalarAdapters.responseAdapterFor<Any>(JSON.type) and responseAdapterFor<Any>(DateTime.type). Wrapping these in nullable().present() matches the Optional input fields. The adapter is resolved from the registry at runtime, so a missing or wrong registration only fails when the value is serialized. Because the type argument is Any, the call site says nothing about what Kotlin type the scalar maps to.

I'll switch the type parameter to JSONObject for JSON and NullableDateTime for DateTime, and add imports for org.json.JSONObject and de.brarara.hero.android.heroandroid.graphql.NullableDateTime. The same substitution goes into the sibling adapters: SupplyProductVersionInput, CustomerInput, CustomerDocumentDraftInput, and the CalendarJobQuery variables adapter. Date.type fields such as birth_date and date use NullableDate. I'm only changing the generic argument and leaving the lookup mechanism alone, so the wire format still depends on whatever adapter is registered for each scalar type.

The input field types probably need to match. If value.created is still typed as Optional<Any?>, passing it to an adapter for NullableDateTime won't compile. I need to check the input classes and the scalar mapping config, and the not-shown files may cover this. A test should serialize a checklist input with created, modified and data present, and with them absent. It should confirm the registered adapters produce the expected JSON and that absent fields are omitted.